The slot-based panels that share one base class each call that base using their own, inconsistent names: the header offset, button creation, the visible slot list, the selected tab, window drawing, slot drawing and drag start all go by different names depending on which panel you open. The board panel still uses a set of names that no longer match the shared base, so it falls out of step with its sibling panels. It should use the same vocabulary as the others, with no visible change in layout, painting, hit areas or item handling.

The board panel builds three `GridSlider`s below the header, creates an OK button and registers it in section 0. It fills its visible item list with unlockable inventory items, paints either the full window frame or the tabbed view, and reacts to slider hits by selecting a cell and starting a drag. Every one of these steps goes through members it inherits from `SlotPanel`. Right now it reaches them through names like `getTopY`, `makeButton`, `visibleItems`, `getTab`, `getPhase`, `drawPanel`, `screenWidth`/`screenHeight`, `originX`/`originY`, `background`, `drawItemSlot`, `drawSlot`, `startDrag`, `startDragFromSlot` and `dragResult`.

The sibling panels show the shared vocabulary the base uses now. The header offset is `getHeaderHeight()`. Buttons come from `addButton(x, y, caption, listener, id, offset)` and get registered with `addToSection(widget, section)`. The slot array is `slots`, and the active tab is `getSelectedIndex()`. So the work is to move this panel onto those names: `getLastIndex()` replaces the phase check, `drawWindowFull` with `x`, `y`, `width`, `height` and `hasFooter` replaces the old panel drawing, `drawItemSlotLabel` and `drawItemSlotNoBorderLabel` replace the two slot painters, and `addCellItem` stored into `focusWidget` replaces the drag start.

One trap is the name `addButton`. Today this panel uses a two-argument `addButton(widget, section)` to register the OK button. In the new vocabulary `addButton` is the six-argument factory, and registration becomes `addToSection`. I have to swap both calls together. If I only rename the factory, the old two-argument call no longer has a matching target. I keep the other arguments exactly as they are (`Caption.ak`, id 0, offset -8), with `screenWidth - 70` and `screenHeight - 33` becoming `width - 70` and `height - 33`.

The second point is the drag start. Two old names, `startDrag` and `startDragFromSlot`, both collapse into `addCellItem`. The 1003 board-grid case used the slot-specific variant while 1001 and 1002 used the plain one. Before I rely on the merged method for all three, I still need to check that it behaves the same for a board cell as the slot variant did. The field that receives the result changes from `dragResult` to `focusWidget`, so `clearDragWidget` and any other reader of that field in the base should probably be checked too.

Nothing else in the panel's logic should move. The slider coordinates and sizes, the text offsets (+9, +108, +124, +140), the colours, the `tick % 20 > 12` blink, hit-area ids `1001 + i` with index 1 skipped, and the switch cases all stay as they are. I'm not touching the cell index arithmetic in the 1003 case or the `heldItems` indexing; this is a naming pass only. `ViewPanelM`, `TradeWindow2` and `ArmyPanel` get the same treatment in parallel, and any other `SlotPanel` subclass still using old names needs a look as well.

For verification, the main signal is that the panel compiles against the base with no leftover old names. Beyond that, a test or manual check should confirm a few things. The sliders and OK button land at the same positions relative to the header. The slot list holds only unlockable items, packed from index 0. Tab 0 still paints the locked prompt or the selected item's level text. Hitting each slider that has a hit area (indices 0 and 2) still selects the pressed cell and sets the focus widget. Pressing OK on the last tab still clears the drag widget before the base handles the hit.